With shuffle turned on, the first song in the list can never be chosen when a song finishes. If the random pick lands on it, playback simply stops. The first song should be picked like any other, so that shuffle covers the whole list and keeps playing.

In SongPlayer.onCompletion, the shuffle branch takes HexFormat.randomIndex(AppState.songs.size()) and starts a new song only when the result is above 0. On 0 it does nothing: songIndex stays the same and playback stops. So index 0 cannot be reached by shuffle. The "stop" case seems to exist because randomIndex can return the size itself, which is out of range. That means the guard is on the wrong end. I'll change it to nextIndex < AppState.songs.size(), so 0 becomes a valid pick and the out-of-range value is the one that stops playback. I'm keeping the existing songIndex < size check before playing, as a harmless second guard.

In MusicPageTest, I'll extend the completion test. After the sequential step reaches index 1, I turn on pref_key__is_shuffle and call sp.onCompletion repeatedly, capped at 60 tries, until songIndex is 0. Then I assert that songIndex is 0 and the player is still playing. The bound keeps the test from looping forever while still catching the case where 0 is unreachable.